When Firebase hands the app a fresh push token, nothing checks that the token actually reaches our backend under the signed-in customer's device record. If registration quietly breaks, customers stop getting ride alerts such as "Your driver is here," and nobody notices until they complain. We want the messaging service tests to cover this path. A new token delivered to the service while a customer is signed in should end up stored server-side for this device, in the expected push-token format and tied to that customer's ID.

The existing tests in JLimoFBMessagingServiceTest cover incoming messages. One checks that a foreground message shows a popup dialog with the driver text and posts no notification with id 7. Nothing covers the token callback. I want a test that sends the service the same intent Firebase uses for a new token: FirebaseMessagingService.ACTION_NEW_TOKEN with EXTRA_TOKEN. It should start the service through Robolectric's buildService, create it and call startCommand, so the real onNewToken path runs without me calling the method directly.

The assertion has to be about what the server received, not about internal state. That means using the StubServer from the fragment test package. I start it, sign up a customer with a test phone number to get a Ws_Profile, and stop it in a finally block so a failure doesn't leak the server into other tests. Registration is probably asynchronous, so I poll with StubServer.waitFor. Until the device record exists, looking it up seems to throw UncheckedIOException, so I treat that as "not yet" rather than as a failure. The record is keyed by device?deviceId= plus DeviceUtils.getDeviceId(app), so the test follows the same device identity the app uses.

Once the record shows up, I parse it with Gson's JsonParser and pin down two things. The pushToken should be the raw token with a "[FIRE]" prefix, which is the format I expect the backend to store. The custId should equal the signed-up customer's getCustId(). I still need to confirm that StubServer.stub behaves as described when the record is missing. This change adds only test code. The imports it needs are StubServer, DeviceUtils, Ws_Profile, JsonObject, JsonParser and UncheckedIOException.